The coupon screen test for the booking page only covers a typed code that the backend accepts. It never checks what a guest sees when the backend refuses a code. The refusal path should be pinned down: the guest is told the code is unusable, by name, and the coupon screen stays open so they can try again.

Right now the test in BookingOffersJobsTest opens HotelCouponActivity and types "304" into the booking_c_coupon_input field. It taps booking_c_coupon_add and asserts two things: the HotelCouponValidationRequest carries that code, and the screen finishes. Nothing checks the failure path. A change that closes the screen on a refusal, or that drops the message, would go unnoticed. I want a case ahead of the accepted one that types "LAKE", which the test backend probably refuses. The test should then assert that the latest toast reads 优惠券LAKE不可用 and that the activity is not finishing.

Using ShadowToast.getTextOfLatestToast is the simplest way to read the message without tying the test to a specific view. I'll hold the CtripEditText in a local so the same input is reused for the second code. Ordering matters: the refused attempt comes before the "before" exchange count is taken. That keeps the "304" request lookup pointing at the right exchange. The fixture's response for "LAKE" still needs a look to confirm it is a refusal and that the wording comes from the backend.